The check-detail screen stores what it receives from the launching screen in fields named `date`, `recordId` and `recordType`. Those names do not match what the values mean. The string is the task identifier passed on to every tab, the first number is a task type (221 picks the online-info page), and the second is a task state (190 changes the tab layout). Anyone reading the tab-building logic is misled by the names. The fields should be named for what they hold. Which tabs and pages appear for any incoming values must stay exactly the same.

Today `initView` reads three intent extras. The string extra "date" goes into `date`, the int extra "id" into `recordId`, and the int extra "type" into `recordType`; both ints default to 0. `setupViewPager` then branches on them. When `recordType == 190` it always adds a "检查记录" page and a "动态轨迹" page (`RecheckInfoFragment`). If `recordId == 221` it also adds "复查记录", using `OnlineInfoFragment` followed by `RecheckHistoryFragment`; otherwise it uses `CheckInfoFragment` alone before the track page. Any other state gives three tabs. The first page depends on the 221 check, then come `RecheckHistoryFragment` and `RecheckInfoFragment`. The `date` string is passed to every fragment's `newInstance`, so it is really an identifier, not a date.

The fix is to rename the fields to `taskId`, `taskType` and `taskState` and update every use. I am deliberately leaving the extra keys "date", "id" and "type" unchanged. They are the contract with whatever screens launch this activity. Renaming them would mean finding and updating every caller, and a missed caller would fail silently: `getIntExtra` falls back to 0 and `getStringExtra` to null, so the wrong tabs would load with no crash. No other file changes here, so keeping the keys keeps the behaviour identical. The existing comment talks about "type 190, id 221". That still reads correctly in terms of the extra keys, so I can leave it.

Nothing about the logic changes. The comparisons stay at 190 and 221, the defaults stay 0, and `RecheckHistoryFragment` still receives the state value as its second argument. I should still check inside `RecheckHistoryFragment.newInstance` that its parameter is treated as a state, and not as a type, to confirm the new name fits.

A test should pin the tab and fragment layout for each input combination:
- state 190 with type 221 gives three titles with `OnlineInfoFragment`, `RecheckHistoryFragment` and `RecheckInfoFragment`.
- state 190 with any other type gives two titles with `CheckInfoFragment` and `RecheckInfoFragment`.
- any other state gives three titles, with the first fragment chosen by the 221 check.

The test should also confirm that the string extra reaches each fragment unchanged.